The transaction meter's count chart is inconsistent: its bars are drawn from raw counts, while the tooltip on each bar gives the count as a percentage of the total. The bars should show the same percentage the tooltip does, and the tooltip should keep showing the actual count. Separately, the percentage chart rounds its bar heights through a formatted number, and on machines whose locale uses a comma as the decimal separator this step probably fails or misreads the value. Bar heights should be correct whatever the user's locale is.

In the percentage chart, the bar height is computed as a float, formatted with a DecimalFormat of "00.00" and then parsed back, so that something like 12.3456 becomes 12.35. That DecimalFormat takes the default locale's symbols. In a locale such as German it writes "12,35", and the parse step probably expects a dot, so it either throws or reads the wrong value. The value is only an internal round-trip and is never shown to the user, so I pin the formatter to DecimalFormatSymbols for Locale.ROOT. That keeps the dot separator everywhere and leaves the rest of that code alone.

The count chart builds an XYChart.Series<String, Integer> from cntList using the raw counts. It adds to totcnt inside that same loop, so the total only exists after every data point has been made. The tooltip loop then divides item.getYValue() by totcnt to get the percentage, and its message prints item.getYValue() as the count. To plot percentages I need the total before any data point is created. So I sum cntList in its own pass first, and then create each point as thiscnt * 100.0 / totcnt. The 100.0 keeps the division in floating point. With integer math each bar would be truncated to a whole percentage.

Since the Y values become doubles, the series and data types change to Number. While changing those types I also drop the redundant cast when the tooltip loop reads items back. The tooltip can no longer take the count from getYValue(), because that value is now a percentage. It uses the count variable already taken from the SortStringByInt extra value. The percentage calculation starts from count, and the message prints count, so the tooltip shows the same figures as before. The average elapsed time still divides by that count, so it does not change either.

For edge cases: if every count is zero, totcnt is zero and each Y value becomes 0.0/0.0, which is NaN. The existing comment already says a zero total gives a non-numeric percentage in the tooltip. Whether the chart handles NaN bars cleanly still needs a look. The tooltip's own DecimalFormat only formats text for display and is not parsed back in the lines I am changing, so I leave it as it is.

A test should run the percentage chart with a comma-decimal default locale, such as Locale.GERMANY, and check that it builds without an exception and that the bar heights are rounded to two decimals. For the count chart it should check that the Y values add up to about 100. For a known case such as 5 of 40, the bar should be 12.5, and the tooltip should still read "count 5" with a percentage of 12.50.